The checkout counter activity refers to its first-page fragment as PayPanelFragment, while the other checkout activities use other names (PayPanelFragment or CashierFragment) for the same role. One consistent name is wanted across all of them, so the first page's handling reads the same everywhere and the activities stay in step.

This activity keeps the first page in a field named cashierFragment, typed as PayPanelFragment. In its broadcast receiver it checks for the create-interface-execute-done action. When that action arrives and currentFragment is a PayPanelFragment, it calls onCreateInterfaceDone on it. The other checkout activities do the same kind of type checks and casts, for dismissLoading, resetPayState, updatePayType and isProcessing. Some of them use PayPanelFragment and others use CashierFragment. Once the fragment goes by one shared name, every import, field type, instanceof check and cast has to use that name, or the check would test against a class that is no longer the first page.

The change in this file is only the type. The field name cashierFragment stays. The receiver's action string, the null check and the onCreateInterfaceDone call also stay as they are. The other activities and the fragment class itself need the same treatment, and I should probably search for any leftover references. A test should check that a done broadcast still reaches the first page, and that the broadcast is ignored while another fragment is current.